In the lease list, rows with status code "1" (an unpaid order) show no status label. Any status code the adapter doesn't recognise keeps whatever label a recycled row last had. An unpaid order should read "待付款", and an unknown status should show an empty label, never another lease's label.

MyLeaseListAdapter's convert switches on the string from item.getStatus() and sets tv_status only for the codes it lists. There is no case for "1" and no default. Because RecyclerView reuses view holders, a row whose code matches nothing keeps the tv_status text from whichever lease last used that view. An unpaid lease can therefore appear as "已退款" or similar, depending on scroll history.

I'll add a "1" case that sets "待付款", plus a default that sets an empty string, so every bind writes tv_status. I'll update the comment to match. A null status still throws NullPointerException in the String switch. I'm leaving that as it is for now, because guarding it is a separate decision.

A test should scroll the running-lease list to specific rows. It should assert that a known code keeps its label, that lease 7001 shows "待付款", and that a row with an unlisted code shows an empty label.